The source-list dialog listeners, including the options dialog, are still tied to the older fragment type and its helpers. They should work against the source-list fragment and its current helpers, so that choosing "edit" or "remove" on a long-pressed source acts on the list the user actually sees.

OptionsDialogListener keeps a reference typed as MediaFragment. For index 0 it calls MediaFragment.editSource, but only when the pending item's entry.type is SourceType.Http. For index 1 it calls MediaFragment.removeSource. The sibling listeners (ItemLongClickListener, PathSelectListener, ReplacePathListener and others) are moving to SourceListFragment, and MainActivity no longer imports MediaFragment. So this listener has to follow, or it probably stops compiling.

I'm keeping the change narrow. I retype the field and the constructor parameter to SourceListFragment and route to its static helpers: editConnection for index 0 and removePendingItem for index 1. PlaybackModeListener now sends local entries to browseForReplacement. I'm still leaving index 0 here as Http-only, because widening it would change behaviour beyond the rename.

Edge case: index 0 dereferences pendingItem.entry, so pendingItem must already be set. ItemLongClickListener sets it for every row except the SDCARD_ALL one. A test should pin down two things. Index 1 removes the pending item. Index 0 opens the connection editor only for Http entries and does nothing for other types.